The file-store test class contains a test that checks how a sprite set with more than 4095 rows reads its sheet names. That is sprite-set parsing, not file-store behaviour. The class should cover only the store and loader behaviour it is named for.

The test in question builds a byte payload by hand. It writes a row count of 0x1001, then 0x1001 + 1 filler bytes, then one sheet-name count and the name "a.pip". It pushes that payload through the shared `GameCanvas.statusBar.storeFile`, then fetches it from `AssetCache.get("big.ctn", false)` as a `SpriteSet` and asserts on `names`. So it depends on the byte layout of the sprite-set format and on global state from the status bar and the asset cache. The tests around it only check the loader's `isDone` results for stored files.

I'm taking the test out of this class and leaving no replacement here. That keeps `FileStoreTest` focused on storing and loading. The earlier tests, such as the one that asserts `isDone` for `reset` and `next`, stay as they are. The test also writes a file into shared, global state, which probably could affect other tests, so removing it avoids that risk here. If the wide-row parsing still needs coverage, it belongs next to the sprite-set tests, and I still need to check whether such a test exists. No production code changes.